Several composables and one collection helper in UiHelpers point at the wrong holders and no longer line up with the rest of the project. The attachment button's box layout, the ticket preview card's shape, the default open/share/action callbacks and the natural-ordering comparator check all depend on these references. The card shape is read from a screen-size local when it belongs to the colour scheme. The file should build again against the current support classes, and each of these places should keep its behaviour: the same box alignment, the theme's card shape, no-op default callbacks, and a comparator check that treats a null SortedSet comparator as natural ordering.

UiHelpers reaches into several shared holders. The attachment button builds its BoxMeasurePolicy through BoxHelpers.boxWithAlignment. The ticket preview card takes its CornerShape by consuming SizeLocals.INSTANCE and casting the result to ScreenWidthHolder. The default open, share and action lambdas are remembered as NoOpCallback instances with discriminators 1, 3 and 4. The SortedSet comparator check swaps a null comparator for DefaultComparators.NATURAL_ORDER. The support classes have probably been regrouped, so these references no longer resolve to what the code expects.

The card shape is the one place where more than a name is wrong. Nearby code already consumes ColorLocals.LOCAL_COLORS as a ColorScheme to get cardBackground. cardShape belongs with that theme data, not with a screen-width holder, so I will take it from the same ColorScheme. That does mean consuming the colour local twice in a row. I could fold both reads into one local variable, but I will keep the change narrow and leave the two reads as they are for now.

For the other three places I will point at the holders that now own them: BoxMeasurePolicies.rememberBoxMeasure, taking the same Alignments.boxAlignment and false arguments; NoOpCallbacks, keeping the 1, 3 and 4 discriminators; and NaturalOrdering.NATURAL. I will not write local replacements, because the no-op lambdas and the natural-order sentinel only work if they are the same shared instances other code compares against. The comparator check is an identity-style match. If a caller's natural-order value were a different object than the one substituted here, a SortedSet with a null comparator would stop matching. I still need to check that NaturalOrdering.NATURAL is the exact value callers pass. I also need to check that NoOpCallbacks is a Function1 for each of those discriminators, since the remembered value is cast to Function1.

The remember logic stays the same. The callback is created only when rememberedValue equals the empty sentinel, and it is cached through updateRememberedValue. Keeping the same discriminators keeps each default's behaviour. The box call still passes false as its second argument, and the surrounding key-hash, density and composed-modifier steps stay as they are. Other files are being reworked alongside this, for example ComposeSupport gains a flowRow and an applyKeyHash helper. Anything else in UiHelpers that names the old holders probably needs the same treatment, so I will search for them.

A test should show that the ticket preview card uses the colour scheme's cardShape and cardBackground. It should show that the open, share and action defaults do nothing and come back as the same remembered instance on recomposition. It should show that the comparator helper returns true when a SortedSet built with a null comparator is checked against natural ordering, and false for a collection that is neither a SortedSet nor a ComparatorHolder. Finally, the 48-unit attachment button should still centre its content.